The prefetch failure state is named as if only media verification can fail. In fact it also covers a missing client ID, a failed token request and an incomplete verification response, so the name misleads readers. The failure state and its error field should have generic names.

Right now DataPrefetchRepo returns PrefetchState.MediaFailed for every failure. That covers a null clientId, an error from createAuthToken, an error from the verification call, and a successful verification that lacks verificationId or identityId. The error it carries comes from app.verification3.VerificationError, which is imported under the alias MediaVerificationError. That alias, together with the class name and the field name, is what ties the state to media. I want to rename the class to Failed, rename its field from mediaVerificationError to error, and drop the alias so the import matches the real type name.

It's a pure rename. The class still carries one VerificationError, so no behaviour changes. In this fragment, the when branch and the showError parameter switch to Failed, and showError reads errorState.error. The repo's return sites change too, along with the comments in the repo and in the sealed class KDoc that name MediaFailed. Other uses of MediaFailed probably exist in presenters or tests, so I'll search the project for them. Tests should still check that each failure path yields Failed with the expected error.